The FMS screen test browser cannot do several things the commitment-job tests now need. A test cannot give the application the logged-on user that its jobs read. It cannot press a download button on a table row and get the file back, for example to check a PDF. It cannot type into a field and fire that field's change event. Its posts also omit the page the event came from, so a field event may not keep the current screen. These gaps block end-to-end tests of commitment jobs that produce files and mail.

Today the private `post` builds a ten-entry array: `esp_cid`, `esp_aid`, `esp_page`, `esp_action` and `esp_context` with their values. It appends the caller's values, posts with `updates=true`, follows, and returns the text. It never sends `esp_spage`. The ESP rules test now posts a login-field event that includes `esp_spage` and expects the typed value to stay on that screen. So the servlet probably uses the source page to decide where an event belongs. My fix is to read the hidden `esp_spage` value from the current `html()` and send it along on every post. Some pages may lack that field, so I fall back to an empty string rather than letting `find` fail.

For field events I add `change(label, value)`. It resolves the field id with the existing `field` helper and posts the value together with `event=onChange`. It passes an empty element, so page and action stay empty. This reuses `post`, so the source page is included and the result is followed like any other action.

Downloads need different handling. The response is a file, not an update fragment, and following it would make no sense. So `download(label, rowText)` finds a button that carries `data-download="true"` and has that label. It takes `data-page` and `data-method` from the button tag and calls `browser.post("")` directly, without `updates=true`, returning the raw `Browser.Response` so the test can read the bytes. I could have bent `post` to return the response instead. That would change its contract for every caller, though, and it always overwrites `page`. A download should leave the shown screen as it is. For the row context I use the existing `rowId(rowText)`. A null row text means a button outside any row, so the context is empty.

The commitment jobs read the logon user through `FMSConnectionHelper`, and that lookup is probably tied to the current ESP session. So `setLogonUserDataBean` first points `ESPSessionContext` at this browser's session, then hands over the `UserDataBean`. Without the first step the bean could land in whatever session the thread last set. This class needs a new import for `UserDataBean`.

The tests should cover several things. A commitment job run from the screens should produce a downloadable PDF whose extracted text holds the expected order data, and should send mail to the local GreenMail server configured through a temporary settings file. A `change` on a field should update dependent values without leaving the screen. Existing button and row clicks should still work now that `esp_spage` is sent, including on pages that lack the field.